When a location request is started again on the same finder, it can report stale results. A network or passive fix stored by an earlier request may be returned at the new request's timeout. An earlier request's pending timeout may also fire and end the new request too early. Each request should report only its own fixes and honour only its own timeout.

Starting a request sets done back to false, but netLocation and passiveLocation keep whatever an earlier request stored. A comment there even admits it. The timeout runnable posted with postDelayed is also anonymous and never kept. If a second request starts while the first one's timeout is still queued, that old runnable still fires. Because done was reset, it stops all updates and reports a stored fix or "notFindLocation" on the new request's behalf, too early.

I'll clear both stored fixes right where done is reset, so only this request's fixes can be reported. I'll keep the timeout runnable in a field and call removeCallbacks on the previous one before posting the new one. On the first request the field is null, and removeCallbacks with null should be harmless, though that is worth confirming. I'll use the stored runnable rather than clearing every message on the handler, because the handler may carry other work. Any cancel or stop path probably ought to remove the task too; that still needs a look.

Tests should cover two cases. First, a second start must not report a fix stored by the first request. Second, the first request's timeout must not finish the second request before its own timeoutMs has passed.